The device-type codes for the bed, the air conditioner and the curtains are written as bare numbers 1, 2 and 3 across the add-device screens. A reader cannot tell which number means which device. A code that gets mistyped or drifts in one screen goes unnoticed. Each place should refer to the device types by name, so the bed default and the device list can be read at a glance. Behaviour must not change.

In NewIntellectActivity.initData, deviceType comes from intent.getIntExtra("deviceType", 1). That default makes sure the later !! never throws on a missing extra. ModelListActivity uses the same literal default, and DeviceListActivity builds its three IntellectDeviceBean entries with 1, 2 and 3. These are the codes for the bed mattress, the air conditioner and the curtains. Nothing ties the numbers to their meaning. I want every site to use the shared DeviceEnum in the common package and read DeviceEnum.BED.type, CONDITIONER.type and CURTAINS.type. I use the existing enum rather than adding a private constant in each activity, so all screens read the codes from one source.

DeviceEnum.BED.type has to equal 1 for the default to stay the same. CONDITIONER and CURTAINS have to equal 2 and 3. I should confirm this before I switch. The when branches in ModelListActivity probably still match on literals and need a look. The comments that say "defaults to 1" should say "defaults to the bed" instead. While I'm in this file I'll also remove the stray space before .setOnClickListener on tv_add_continue and tv_add_continue_action. A quick test could check that a missing extra still gives deviceType equal to DeviceEnum.BED.type.